AdContext carries two pass-through fields, mainHandler and rendererSource, that only re-expose the shared defaults in DefaultSources. They add indirection and bloat to the shared context. I want them gone, with consumers reading the defaults directly and wiring behaving exactly as before.

At present, AppComponent2 wires rendererBridgeProvider with adContext.rendererSource. AdContext's constructor just assigns that field from DefaultSources.rendererSource, and mainHandler the same way from DefaultSources.mainHandler. So both fields are pure aliases of the static defaults. They sit next to fields like metricsReporterSource and environmentSource, which actually build scoped providers from context state. Dropping the aliases and reading DefaultSources.rendererSource directly in AppComponent2 gives the same provider instance to RendererBridgeFactory. That makes this a refactor, not a behaviour change. I could leave the fields in and just stop using them, but then dead fields stay public and invite new callers.

Removing the fields from AdContext means every reader has to move. RenderRegistry reads mainHandler in several places (the signal handler, the module, the selector, the filtered request, the composed and linked handlers), and all of those switch to DefaultSources.mainHandler. I still need to search the project for any other users of adContext.mainHandler or adContext.rendererSource, or the build breaks. A test should confirm that the renderer bridge is still built with the same renderer source provider as before.